The view-binding classes, including the photo details fragment binding, call helpers through an opaque import with single-letter method names. Nobody can tell which helper finds a view and which also checks its type. The bindings should read as ordinary view binding against the standard helper names, so they are readable and maintainable.

PhotoDetailsFragment_ViewBinding imports d_2 from e.c and calls d_2.a for the required socialActionsView and d_2.c for toolbarTitle. The d_2.c call also passes CustomToolbarTitle.class. Judging by the arguments, a is a required-view lookup and c is the same lookup plus a type cast, but the names say nothing about that. The sibling bindings use the same pattern: BaseDetailsFragment also uses a one-argument array form of a, and SchedulePagerFragment has a click-listener base class b with a method a. So the fix belongs across every binding, not only this file.

I replace the import with butterknife.internal.Utils. I map a(source, id, desc) to findRequiredView and c(source, id, desc, Class) to findRequiredViewAsType. The ids, description strings, target types and the super call stay the same, so lookup behavior and missing-view messages should not change. Overloads need care elsewhere: the a(view, id, desc, Class) form becomes castView, and the array form becomes listFilteringNull. A test should bind this fragment against its layout, check that both fields are set and toolbarTitle is a CustomToolbarTitle, and check that a missing view fails naming "field 'socialActionsView'".